The OTP request class in the login/signup flow is built on base types and methods with opaque names. It extends k2.m_2, takes j2.l_2.b_2 and j2.l_2.a_2 listeners, overrides l(), p() and m(), and reads the app version through b0.a_2.a. Nobody can tell from reading it that it is a Volley string POST, or which hooks it fills in. It should read like ordinary Volley and AndroidX code, the same way the sibling signup and login requests are being cleaned up. Behaviour must not change.

OtpRequest is a POST (method 1) that builds a JSON body field by field. Each field has its own try, so one failure, such as the package lookup for apk_version, drops only that field. The headers carry only a JSON content-type, and the body content type is "application/json; charset=utf-8". The listener and base types have unreadable names, as do the three overridden methods. The signup and login requests that change alongside it show the mapping: the body is getBody, the headers are getHeaders, and the content type is getBodyContentType. The response listener here is a string listener, so the base is Volley's StringRequest rather than JsonObjectRequest. That matches the four-argument super call with method, url, listener and error listener, where the JSON requests pass an extra null body.

I rename the base and the overrides to the public Volley names. The constructor takes Response.Listener<String> and Response.ErrorListener. The version helper becomes PackageInfoCompat.getLongVersionCode, which returns the version code as a long. The body keeps concatenating it into a string, so apk_version stays a string field. The per-field try/catch structure, the headers built by TextBuilder.createHeaders and the content-type string all stay as they are. The catch around apk_version still covers NameNotFoundException.

The override signatures have to match StringRequest exactly, or @Override will fail to compile. That check confirms only that each renamed method exists in StringRequest, not that the mapping is right. Whatever in LoginSignupActivity constructs OtpRequest still needs a look, so its listener lambdas are typed to the new interfaces. A test should capture the body bytes and headers for a fixed number and device. It should confirm the method is POST, the content type is unchanged, no authorization header is present, and apk_version equals the installed version code as a string.